SettingsViewModel and the app's other screen ViewModels use constructor injection, but Hilt is probably not set up to supply them when a screen asks for one. The dependencies of the settings screen and the rest should be provided automatically.

SettingsViewModel has an @Inject constructor that takes a Navigator, GymRatsApi and other services, plus an @ApplicationContext context. Without the Hilt ViewModel annotation, Hilt probably does not create a ViewModel factory binding for it. A screen that requests it through Hilt's ViewModel APIs would likely fail to get one, or would need a hand-written factory. The same gap exists in MainViewModel, WelcomeViewModel, DrawerIconViewModel, DeleteAccountViewModel, LogWorkoutViewModel and the challenge ViewModels, so I want to fix them all together and keep them consistent.

I'll add @HiltViewModel with its import to each class and leave the constructors unchanged. This is better than writing custom factories because the @Inject constructors already state what each class needs. The classes that take a SavedStateHandle will get it from Hilt that way too. I still need to check that the activities hosting these screens are annotated as Hilt entry points. I also need to check that call sites obtain the ViewModels through Hilt's helpers. A compile-time Hilt graph check plus a quick launch of the settings screen should confirm the wiring.